Callers that want the recommended-users list have no simple way to ask the follow service for it. They have to handle the reactive `RecommendUsers` stream themselves. A plain blocking call is wanted that returns the recommended user profiles. It should give an empty list, not an error, when the server fetch fails.

The follow service already declares a `RecommendUsers()` call. Going by the new `RecommendUserList` model, it answers with a holder whose `users` field is nullable. Nothing in the service turns that into a list a caller can use directly. Other code, probably the friend recommendation or share screens, wants the profiles synchronously. So I'll add `getRecommendUsers()`. It maps the response to `users ?: emptyList()`, logs any error with `WRLog` at `Log.ERROR`, falls back to an empty list with `onErrorReturn`, and blocks with `toBlocking().firstOrDefault(emptyList())`.

I'm choosing to swallow errors because callers would otherwise each need their own handling, and an empty list is a sensible "nothing to recommend". The edge cases are a null `users` field, an error, and a stream that completes without emitting; all three give an empty list. Blocking means callers must stay off the main thread, which still needs a look at each call site. Tests should cover these three cases.